The image-loader runnables still override `getPath()`, `getPriority()` and `isNetImg()` as Java-style getter functions, even though `BaseLoadImgRunnable` is now being written in idiomatic Kotlin. `AssetImgRunnable` and its siblings need to fit that base class so the loader compiles, with every priority and local/net flag left exactly as it is.

Right now `AssetImgRunnable` keeps `path` as a private constructor property and overrides `getPath()`, `getPriority()` and `isNetImg()` as functions. Once the base class declares these as Kotlin properties (`path`, `priority`, `isNetImg`), function overrides with those names no longer match. Keeping a private `path` next to an inherited `path` would also clash. The cleanest fix is to make the constructor parameter itself `override val path`, drop the getter function, and turn priority and isNetImg into getter-backed property overrides.

Behaviour must not change. This runnable still returns `LOCAL_IMG_TASK` and false, and still tags the view with `path` in its init block. The same conversion is needed in the other subclasses: `LocalImgRunnable`, `LocalReloadImgRunnable`, `LocalDecodeImgRunnable`, `CallbackRunnable` and `HttpImgRunnable`. Any callers that use the old get-style calls from Kotlin probably need a look. A test should check that each runnable reports the same priority, path and isNetImg as before.